The news detail presenter still builds its list items through the old item factory and the old BaseItem type, so it no longer lines up with the other detail and list presenters. Those now wrap rows through the shared data-item factory and treat the common Item type as their base. The presenter also gets the host activity through a nullable accessor with a forced unwrap, and sets the row type through a Java-style setter. It should compile against the current item API and access the fragment's activity the same way the sibling presenters do, with no change in what the detail page shows.

Right now NewsDetailPresenter2 imports app.factory.BaseItem and app.factory.builder.ItemFactory. It wraps each payload with ItemFactory.create and each list with ItemFactory.createList. That covers the H5 image ad (ImageAdItemBinder), the "精品推荐" section title (TitleTextDelegate), the detail header (headerAdapter) and the converted rows (detailItem). The CounterViewModel is scoped to fragment.activity2!!. The other presenters have already moved to DataItem.FACTORY.wrap / wrapAll, and they scope the view model through fragment.getActivity(). So this file is the one still using the old API.

The least disruptive fix is to alias app.factory.Item as BaseItem in the import. NewsListPresenter already does this. That way the many type mentions stay as they are: the List<BaseItem> signatures, emptyList<BaseItem>() and ArrayList<BaseItem>(). I only swap the construction calls, create becoming wrap and createList becoming wrapAll, with the same arguments in the same order. I could rename every BaseItem to Item instead, but that touches far more lines and drifts from how the sibling file handles it.

The view model should come from fragment.getActivity(), as in VideoDetailPresenter2. Dropping the `!!` only makes sense if getActivity() is probably non-null on PageListView, and that needs a check. The view model is still lazy, so it resolves on first use, and the fragment probably needs to be attached by then. Inside the row collector, it.setType(type) becomes property syntax, it.type = type. I assume NewsRow exposes type as a Kotlin property now; that also needs a look.

Behaviour has to stay the same. The order of ad, header, title and rows should not change, and a null payload should still yield an empty list. The ad path still has a stray Math.random() call, and I'm leaving it alone. A test should check three things. The detail list starts with any offer items followed by the header item. The "精品推荐" title is appended last. toListItems wraps every row with detailItem as its binder. Other callers of ItemFactory or the old BaseItem elsewhere in the project still need checking before the old types can go.